The ShareMsdk and IapMsdk SDK wrappers carry small redundancies that make them harder to read and could mislead a maintainer into thinking extra logic exists. These are a static field written through `this`, a doubled empty-URL check, a pointless `"".trim()`, and throwaway `zone` copies of `zoneId`. Tidy them up without changing behaviour.

In the ShareMsdk constructor, `mMsdk` is assigned with `this.mMsdk = this`. The nearby comment calls it a static instance where the newest object wins, so writing through `this` hides that it is shared state. I'll assign it plainly as `mMsdk`. In the WeChat share branch, the condition tests `url != null && !url.isEmpty() && url.length() > 0`, and the last two checks mean the same thing. Keeping the null check plus `url.length() > 0` is enough. Null or empty still goes to `WGSendToWeixin`, and a non-empty url still goes to `WGSendToWeixinWithUrl`.

IapMsdk has the same kind of clutter. `getOrderSerial` calls `"".trim()`, which is just the empty string. Each pay path also copies `zoneId` into a `final String zone` before calling `sendPayInfo`. Nothing closes over that local, so passing `zoneId` directly is equivalent. None of this should change behaviour. A test would check that a null url and an empty url both take the plain-send call, that a non-empty url takes the URL call, and that order serials contain no dashes.